The game's screen states are tracked with bare integers in the main canvas: 9 means active play, 21 means combat, 10 pause, 19 and 20 the splash screens, -1 "go back", and so on. The drawing code, the run loop, key handling and the state-change logic all compare against these numbers, so it is hard to tell what each branch is for, and it is easy to type the wrong value. Named state values already exist in the shared helper class, but the one for state 9 has a misleading name. Every state check should use a readable name, and the game should behave exactly as it does now.

In the canvas, `m_nCurrState` is compared against literal integers everywhere. The paint method picks what to draw with checks like `m_nCurrState==19` or `==21`. The run loop moves through 19, 20, 1, 11 and then 2. `keyPressed` dispatches on 9, 21, 3, 4, 5, 7, 2, 10, 1, 8 and 14. `setCurrentState(-1)` means "return to the previous state", and inside `setCurrentState` the literals 8, 10, 21, 9, 1 and 2 control sound, the stopwatch reset and `m_bMenu`. The comments explain some of these numbers, but a reader has to remember that 9 is play and 21 is combat to follow the code. A typo such as 12 for 21 would still compile and would fail silently.

The helper class already defines named state constants: `GAME_PRODUCTINFO` = 5, `GAME_ABOUT` = 7, `GAME_OVER` = 8, `GAME_PAUSE` = 10, `GAME_LOAD` = 11 and others. The one holding 9 is called `GAME_START`. That name is wrong for how 9 is used. State 9 is the ongoing play loop, the one the canvas repaints every 150 ms and returns to after combat. Starting a game is a menu action in `doJobs` that then moves into 9. So I will rename it to `GAME_PLAYING` in the helper class and use it everywhere 9 appears in the canvas. Every other literal gets its matching constant: splash 19 and 20, logo 1, title 2, menu 3, help 4, combat 21, local score 14, and -1 for "previous".

I am keeping the constants in the helper class and not declaring a separate set inside the canvas. The canvas already reaches into that class through `HELP_FUNCTIONS`, and one definition avoids two tables drifting apart. An enum is probably not an option on this MIDP/CLDC target. `setCurrentState` also needs `-1` to be an ordinary int it can compare against, so a `static final int` fits best.

The main risk is the values. This has to be a pure renaming, so for each constant I use I need to check that it holds exactly the number it replaces. That covers the move, logo, title, menu, help, combat, local score and previous-state constants, because I am relying on their existing definitions. Getting even one wrong would quietly send the run loop or key dispatch to the wrong screen. The rename of `GAME_START` will break compilation anywhere else that still uses the old name, so I need to search the project and update those references. The `switch` in `doJobs` uses menu indices 0 to 4, not state numbers, so it stays as it is. So does the history logic in `setCurrentState`, where -1 moves current ← previous ← second previous.

Several spots are easy to miss because they sit away from the main dispatch. One is the guard at the top of `paintPlaying` and `paintCombat` that skips a frame if the state changed. Others are the `m_nPreviousState == 9` check in `paintPause`, the transition to game over when lives run out, the transition to combat when a bad unit is met, the return to play after combat ends, and the level-15 success path that goes to game over. `keyRepeated` and `pauseGame` also compare against 9.

Since nothing should change in behaviour, a check should run through the whole flow. That means the two splash images, the logo, loading, then the title. It then covers menu → help/product info/about and back via the previous-state path, and starting a game and pausing with the soft keys. Resuming from pause should restore play and restart the tone. Finally it covers entering and leaving combat, and game over both from losing the last life and from clearing level 15. Each screen and sound transition should be the same as before.